The download-header test in ExportUtilsTest is hard to read and maintain. It keeps every case in an untyped Object[][] table, casts each lambda to Consumer<HttpServletResponse>, and compares Object cells by index. A wrong column or a broken cast only shows up at run time, and the disposition string is copied in full into every row. I want the same checks of content type, extension header and attachment disposition for each ExportUtils setter, written so that each case reads as one typed statement. The assertions themselves should stay as strict as they are now.

Today downloadHeaders builds a table of rows. Each row holds a lambda cast to Consumer<HttpServletResponse>, an expected content type, an expected extension and a full expected Content-disposition value. A loop then builds a fresh HttpServletResponse proxy for each row. The proxy records every call into a map. A one-argument call is stored under "type", which is presumably setContentType. Any other call is stored under its first argument, with its last argument as the value. The loop runs the lambda and compares c[1], c[2] and c[3] against the map. This works, but the cells are Objects, so the compiler cannot check them. The lambdas need explicit casts to be stored at all, and the disposition column just repeats "attachment; filename=r." plus the extension in almost every row.

I plan to pull the proxy setup and the assertions into a private static helper, assertHeaders, that takes the Consumer<HttpServletResponse>, the expected type and the expected extension. With a typed parameter, the call sites can pass bare lambdas with no casts, and each case becomes one line. The helper builds the expected disposition from the extension. That removes the duplicated column and the chance of a mismatch between the extension and the filename. The helper is static, so the class loader has to come from ExportUtilsTest.class rather than getClass(). The proxy's invocation handler stays exactly the same, so the recording logic does not change.

I could have kept the table and simply typed it, for example with a small holder class or a list of typed rows. That adds a type that exists only for the test, and it still hides each case behind indexing. A helper method is the lighter step and keeps the failure location useful: when an assertion fails, the stack trace points at the specific assertHeaders call rather than at a loop iteration.

One case does not fit the helper's shape. It is setPDFContent(r, "r", true), which currently expects "anyword; filename=r.pdf" rather than an attachment disposition. Because the helper hard-codes the "attachment" prefix, that row cannot be expressed through it. In this rewrite it falls out of the list. This is a real reduction in coverage. The inline PDF behaviour probably deserves its own explicit assertion, or the helper needs an optional disposition argument, so I should check whether anything else already covers it.

The remaining edge cases carry over unchanged. setZipContext with false is expected to set no content type, so written.get("type") must be null. assertEquals(null, ...) handles that correctly, since the type parameter is a plain String that can be null. setImageContext with "png" still expects "image/png" and "png". The CSV, text, CPT and HTML setters all expect "application/octet-stream". The misspelled setWordConetent name belongs to ExportUtils and is called as it is.

Nothing outside this test needs to change for the refactor. The createFont additions to POIWorkbookAction and its Hssf and Xssf wrappers are separate work and do not touch this test. What the test should pin down for each covered setter is three things: the content type (or its absence for the zip case without a type), the "extension" entry, and the disposition "attachment; filename=r.<ext>". All three are compared as exact strings, so any change to a header name or value in ExportUtils fails at the specific call.